Three image-picking screens each carry their own copy of the logic that drops an uploaded image's id from the comma-separated AllID string when the user removes a picture. The copies have to be kept in sync by hand. I want one shared place for it, with behaviour unchanged on every screen.

Today PostDynamicActivity, UpLoadMedicalRecordActivity and ContinueQuestionsActivity each handle removal the same way. They find the path's index in listImage and remove the path. Then, if AllID is non-empty, they split AllID on commas into a mutable list, remove the same index and join the rest back with commas. This works because the ids follow listImage's order. That ordering rule belongs to the upload results, so I am putting a single static helper, removeId(allId, index), on ImgUpUtil, which already owns uploading. Each activity then reassigns AllID from it. A per-activity base method would not fit, because only these screens need it and NewBaseActivity has nothing to do with uploads.

The helper has to keep the current edge cases exactly. An empty or null AllID comes back unchanged. A mismatched index still throws, as it does now. Each activity then no longer uses Arrays, and that import can go. Tests should pin removal of the first, middle and last ids, a single-id string becoming empty, and null or empty input passing through.